In the meeting range preference dialog, switching the distance unit with the radio buttons updates the label and the slider's maximum but leaves the slider thumb where it was. The slider should move to match the converted value so the slider and label agree.

When the unit radio button changes, onCheckedChanged reads the current progress from rangeEditor into a double and converts it into the newly chosen unit. It then writes the truncated value into currentRangeLabel and calls setMax with meetingRangeMax. Its comment says the converted value is only for the label and the int cast. Because the progress is never written back, the thumb keeps its old numeric position in the new unit's scale. The label then shows one number while the slider points at another, and saving probably stores the stale, unconverted progress.

The fix is to call setProgress with the same (int) cast the label uses, after setMax, so the new maximum is in place before the value is set and the comment can drop its "label only" wording. The int cast truncates, so a round trip between units can drift down by one. A test should switch units and check that the progress equals the converted value, matches the label, and stays within the new maximum.